The tests and app code call Retrofit through unclear short names like `k()`, `b` and `u0()`, and unclear helper classes like `a1`. That makes them hard to read and keeps them off the normal Call API. They should use the standard synchronous and asynchronous call methods and response accessors, with no change in behaviour.

In WorkersTest, `dailyWorkerRefreshesAdFreeTimeOnEvenDaysAndWidgetNewsOnOddDays` posts a "daily" coin, reads the user's ad-free time, and fetches widget news. Each call ends in `.k()`, which from its use looks like a blocking call that returns the response, and the two reads follow it with `.body()`. The same pattern is in AddReward, ScreensTest, AccountTest and CalendarWidgetTest. AccountTest also reaches the body through a field `b`, and MainActivity enqueues through `u0`. These names are unclear. They tie callers to an odd surface instead of Retrofit's `Call`.

I'm renaming every `.k()` to `.execute()`, every `.b` to `.body()`, and `u0` to `enqueue`. I'm not adding wrappers around the calls, because the callers should read as plain Retrofit. `execute()` throws IOException, so I need to check that each caller still handles it. The test methods already declare `throws Exception`, AddReward's call sits inside a `try`, and the lambda passed to `LocalServer.waitFor` still needs a look. The callback classes `a1` and `a_2` get readable names in the other files. The existing assertions should still pass unchanged, since this is a pure rename.